Some local names in StepFragment2 don't say what they hold. The progress animation's update listener calls its value `curPlayTime`, but it is the animated progress value, not a play time. `newInstance` calls the new fragment `gm`. Rename both so a reader isn't misled, with no change in behaviour.

In the progress animation, a ValueAnimator runs from 0 to `process` over 500 ms. The listener casts `animatedValue` to Int and passes it to `mBinding.progress.setProgress`. Naming that variable `curPlayTime` suggests it holds the animator's elapsed play time, which it does not. It is the interpolated progress. In the companion object's `newInstance`, the fragment is called `gm`, which says nothing about what it is. Renaming these to `value` and `fragment` makes the code read correctly. The same cleanup is going through other screens, with names like `setPrivacy` becoming `setTemperatureUnit`/`setUnit` and `with` becoming `width`.

Both variables are local: one inside the lambda, one inside the factory. No callers or bindings are affected, and the `"type"` argument key and the 500 ms duration stay the same. Nothing new needs testing. Compiling and a quick check that the step progress still animates and the fragment still gets its type argument are enough.